The mall service keeps the bottom-tab theme list only in memory, so it is empty after a restart until mall info arrives again. It should read the saved configuration each time, return null when nothing is saved, and stop handling saving itself.

Today MallService2 holds the tab themes in a field. getTabThemes returns that field, which stays null until setTabThemeConfig runs and is lost with the process. setTabThemeConfig also posts the first entry as a sticky EventBus event so the home screen can redraw its tabs. I want getTabThemes to read the list from BasePrefs under AppPrefs.tabThemeConfig, using a Gson TypeToken for List<TabThemeModel>. When nothing is stored it should probably yield null, and the interface doc should say so. Then the field, the setter and the EventBus import can go.

The setter also leaves the MallService interface. Every caller of setTabThemeConfig on the service needs a look, and so does whoever subscribes to the sticky TabThemeModel. Saving and notifying should sit where the config is actually received. A test should save a list to prefs and check that a fresh service instance returns it, and that it returns null when prefs are empty.